The movie feed's category headers use a generic header row type rather than one of their own. That makes them easy to confuse with other header types in the project. Movie headers should have their own distinct type, and their printed form in logs and test output should still read Header(title=…).

Right now `MovieFeedAdapter.getItemViewType` maps `HeaderItem` to view type 0. `onBindViewHolder` binds a `HeaderItem` into a `SeriesHeaderViewHolder` by setting `tvHeaderTitle` to its title. `ContentRowsBuilder` adds a `HeaderItem(catName)` before each category group, and `ItemDiffCallback` treats two headers as the same when their titles match. I want a movie-specific data class extending `ListItem`. A type alias would not do, because every `is` check would still match the shared type. I will override `toString` so the new class prints as Header(title=News) instead of the data class default, which probably keeps existing log and test expectations stable.

The adapter's `when` falls through to `NoWhenBranchMatchedException`. So any producer still emitting the old header type would crash the feed at runtime, not just fail to compile. The builder, the adapter and the diff callback all have to switch together, and other producers still need a look. Tests should check that the builder emits the new header per category, that it gets view type 0, that the diff compares headers by title, and the toString output.